The keyframe-animation factory in GraphBatchBody casts its list items to AnimationKeyframe when it checks whether they are static, in both createBody and isSingleRequest. The items are meant to be Lottie keyframes, so this type is the wrong one to cast to. The wanted outcome is that both methods treat the items as Lottie keyframes and pick the right animation without a cast failure.

Right now createBody takes the first element of items, casts it to AnimationKeyframe and calls isStatic(). A static first item gives a PointKeyframeAnimation, anything else a PathPointInterpolator. isSingleRequest checks size() == 1 first and then makes the same cast and call. Both constructors take the list itself, and PointKeyframeAnimation comes from com.airbnb.lottie. So the elements are probably meant to be com.airbnb.lottie.value.Keyframe, and the AnimationKeyframe cast probably fails or points to the wrong type. I plan to cast to Lottie's Keyframe and import it, and keep the isStatic() logic as it is. I will not add a type check or a fallback, because that would only hide a wrong element type. Whatever fills items probably still needs a look to confirm it stores Keyframe instances.

Edge cases stay the same. createBody still throws on an empty list, and isSingleRequest still returns false for an empty list because of the size check. A test should build items from Lottie Keyframes and check three things: a static first item gives PointKeyframeAnimation, a non-static one gives PathPointInterpolator, and isSingleRequest is true only for one static item.